Screens that show a record's category, such as the expense export and the record menus, have no shared way to label a category pair. They also cannot ask the category tree where a category sits: its parent, or its position among its siblings. Callers need one consistent label, "category > subcategory", the category alone, or the localized "no category" text. They also need these lookups.

The category tree class keeps its nodes in `records` as TimeRecord objects. startTime holds a node's id and endTime holds its parent id. There is already an `i(id)` for a name and a `children(parent)` list, but nothing goes from an id back to its node. So I add a private `find` that scans `records` linearly and returns null when nothing matches. `k` uses it to give the parent id, or 0 for an unknown id. That way an unknown id reads like a top-level one and never throws. `j` takes the indexOf the found node in its parent's children. It returns -1 naturally when the id is missing, because indexOf(null) fails in that list, assuming children never holds nulls.

The static label helper checks cate == 0 first and returns the string for R.string.lan_nocate. When sub is 0 it returns the category name alone; otherwise it joins the two names with " > ". It is static and takes the tree and a Context, so exporters can call it without an instance. Tests should pin down all three label forms, `k` for a top-level node, a subcategory and an unknown id, and `j` returning -1 for an unknown id.